The reservations deep-link parser still builds the old `DeepLink.Reservations` result and uses `PathField` for path matching. The other parsers now produce the shared `AppDeepLink` result types, so this one has to move over too, keeping its matching behaviour unchanged.

Today `ReservationsDeepLinkParser.canParse` accepts a link when the base validator passes and the extracted path equals exactly "reservations". Then `parse` wraps the URI and its query parameters in `DeepLink.Reservations`. The sibling parsers (nearby search, merchant, discovery) are moving to the `o.AppDeepLink` hierarchy, and path extraction now takes `SchemeRule.Path`. This parser would be left returning a type that callers no longer handle in the same way. The fix is to import `o.AppDeepLink`, return `AppDeepLink.Reservation`, and switch the path field to `SchemeRule.Path`.

I want to keep the exact-match comparison rather than loosening it to `contains`, the way the merchant parser does. The comment says "reservations/" and subpaths belong to other parsers. A test should confirm that "reservations" parses into `AppDeepLink.Reservation` with its query params preserved. It should also confirm that "reservations/" and "reservations/x" are rejected. Whatever consumes the old `DeepLink.Reservations` probably needs a look too.